The UI classes in app.practice.ui, InquiryLazyContent among them, are built on a set of in-house function and runtime shims: base.UnitValue, fn.Lambda1/Lambda3, kt.BaseLambda and kt.Checks. Everything else targets the standard Kotlin runtime, so these classes don't fit with the rest of the code. They should use the real Kotlin runtime types and keep their behaviour exactly as it is today.

InquiryLazyContent today extends kt.BaseLambda and implements fn.Lambda1. It null-checks its LazyListBuilder receiver through kt.Checks.checkParameterNotNull and returns base.UnitValue.INSTANCE. Each of these has a direct counterpart in the Kotlin runtime: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit. The fix is a one-for-one swap of those types and calls. I don't want an adapter layer or a wrapper around the old shims. That would leave two parallel function hierarchies, and callers that expect Function1 would still not accept these classes. The body stays as it is: the header, message card, optional reply and submit-time items are added in the same order with the same ComposableBlock keys. The parameter name "$this$LazyColumn" passed to the null check also stays, so the failure message doesn't change.

The same swap has to happen across the related classes so the package stays consistent. InquiryDetailContent and SubmitButtonContent move to Function3. UserProfileUpdateHandler and AuthResultHandler also trade coroutines.TaskScope for kotlinx.coroutines.CoroutineScope, and AuthResultHandler moves from ReferenceLambda to FunctionReferenceImpl, with Intrinsics.Kotlin.class as its owner. Any code that constructs these handlers with a TaskScope will need to pass a CoroutineScope instead, and that is worth checking. A test should confirm that invoke on InquiryLazyContent still adds the items in the same order, returns Unit.INSTANCE, and throws on a null receiver.